The search-edit screen (UnFinishedActivity) looks up its views through `R.id_2`, an unclear name, rather than the usual `R.id` resource-ID class. The same pattern appears in several other activities. As a result, the code probably does not build, or the screen cannot find its toolbar, input fields and buttons. The toolbar, the three text fields, and the type, send and reset buttons should all resolve against the project's normal view IDs, so the screen compiles and each button does its job again.

Today UnFinishedActivity refers to every view ID through `R.id_2`. This covers the toolbar and toolbar text passed to `setToolbar`, the `findViewById` lookups in `initialize` for `editTextMember`, `editUserCompany`, `editUserAddress` and the three buttons, and the case labels in `onClick`. The layout is set with `R.layout.activity_search_edit`, so the matching IDs would normally sit in the generated `R.id` class. `id_2` is not the standard name, and I expect it does not resolve. The fix is to point every one of these references at `R.id`.

I am keeping the existing `switch` on `v.getId()` rather than turning it into an if-chain or separate listeners. Case labels need compile-time constants, and `R.id` values in an application module are constants, so the switch stays valid once the references are correct. Restructuring the click handling would touch behaviour I have no reason to change. The edit-text fields keep their explicit casts. I still need to check that `activity_search_edit` actually declares `toolbar`, `toolbarText`, `buttonType`, `buttonSend`, `buttonReset`, `editTextMember`, `editUserCompany` and `editUserAddress`. If any button is missing, the lookup would return null and the following `setOnClickListener` call would fail.

The same substitution is needed in NewUserActivity, SearchDetailActivity, PersonalMissionActivity and probably other activities. A search for any remaining `R.id_2` should come back empty before I am done. While in PersonalMissionActivity, I am also making resume and pull-to-refresh request the mode of the selected tab instead of always "1".

For verification, the project has to compile first. On this screen, I would check three things. Tapping the type button opens the picker. Send starts SearchResultActivity with its bundle. Reset clears the member, company and address fields.